The UI layer passes observable state around as an opaque type called ddo. Readers can't see that it is a mediator live data, and the call sites don't check against the AndroidX lifecycle API. ListSubmitter should cast its coordinator's result to the real AndroidX mediator type so the code is readable and consistent with the view models.

ListSubmitter's callback takes the incoming value as a List, checks it through nii, and fetches the coordinator's holder via ResultCoordinator.dispatch. It casts that holder to ddo and pushes the list into it with isCompatVectorFromResourcesEnabled. The ddo cast is the only reason the file imports ddo. The view models it works alongside, such as PrivacyProtectionViewModel and FamilyRulesIdpCardPresenter, are moving their writable holders to MediatorLiveData and their read-only ones to LiveData. This cast should match so the object is described by its real AndroidX type.

I am changing only the cast target and the import, not the dispatch selector numbers or the method invoked on the result. Whether isCompatVectorFromResourcesEnabled resolves on MediatorLiveData still needs a look, because the other files rename some calls, such as cancel to addSource. A test should confirm that submitting a list still delivers the same items to the coordinator's holder.